The "recommended for you" loan list and the loan search results both record a product click with the server. When the server replies, both screens keep the returned click id on the product and then open the product. Each screen carries its own copy of this click-and-open code. The two copies can drift apart, so a fix made in one can be missed in the other. Both lists should behave the same through one shared path.

Right now LoanHomeSuggestActivity handles an item click by storing the module in CreditApplication. It then shows the loading dialog and calls HttpRequestUtils.loadJumpJigou under clickCode. When the reply arrives, it checks isSuccess and a non-null result. It casts the result to a HashMap, copies "id" into setImageclickid, and calls LoanSearchResultActivity.openProduct. LoanSearchResultActivity does the same thing, except that it reads the module from CreditApplication instead of storing one. I'm moving both halves into static helpers on LoanSearchResultActivity, since openProduct already lives there. The helpers are recordClick, which takes the activity, product, position, module and request type, and openRecordedProduct, which takes the reply. A shared base class would also work, but these two screens extend different bases, so static helpers taking a BaseActivity fit better.

The suggest screen still passes StatisticsCode.Weiwotuijian as the module and its own clickCode. The HashMap import is no longer needed here. The reply still goes through the same isSuccess and null-result checks, so a failed reply still opens nothing. A test should click an item on each screen and check three things: the request carries the right module and position, a successful reply sets the click id and opens the product, and a failed reply does not open it.